Ordering from any branch except the first goes wrong at checkout. Choosing Vashi still applies the first branch's delivery radius and location. The far-away alert quotes the wrong kilometre limit, the distance is measured from the wrong restaurant, and the order reaches the server under the wrong restaurant id. A coupon used on one order also stays applied to the next. Signing up from the login form on the checkout screen does not lead to order confirmation. Each order should use the branch the guest picked, each new order should start without a coupon, and a new user should continue straight to confirmation.

The order confirmation screen and the location screen both read the restaurant straight from `MenuActivity.branchList.get(0)`. That covers `restoDeliveryKM`, the `restoId` sent with the order, the latitude and longitude used for `getDistance`, and the number quoted in the "delivers only within … Kilometers" alert. The branch the guest tapped in `BrachListActivity` is never consulted. For the existing far-guest test that goes through the first branch, everything looks right: 127 km from Pune, a 10 km limit and a delivery charge of 40. That is exactly why nobody noticed.

I want every one of those lookups to go through the selected position, `MenuActivity.BRANCH_POS`, rather than a literal 0. I considered passing the branch through intents instead. But the confirmation and location screens already depend on `MenuActivity`'s static lists, and an index into the same list is the smallest consistent fix. I still need to check that tapping a branch actually sets `BRANCH_POS`, and that the delivery-charge list is reloaded when the guest goes back and picks another branch. The menu test should cover that second point by tapping back to Andheri and expecting branch id "1" in `deliverChargeList`.

In this test class, the `checkout` helper always taps row 0 of the branch list. I'll split it so that `checkout(category, rows...)` delegates to a `checkoutAt(branch, category, rows...)` that taps the given row, passing the branch as both position and id. Every other test keeps its call unchanged. The far-guest pickup test then moves to branch 1, Vashi, and its numbers follow that branch. The delivery charge becomes 30 on the same 420 of items, so SAVE10 gives 408 instead of 418. Pune is 108 km away, the alert says 8 Kilometers, and the stored order must carry `"resto_id":"2"`. The success toast should also name "Vashi, Navi Mumbai", which makes the branch visible in the summary.

The second problem is the coupon. After a successful order, `ConfirmOrder` resets the cart counters and lists but leaves `CheckoutActivity.OFFER_CODE`, `OFFER_TYPE` and `discount_value` alone. The next checkout then shows the old discount. Clearing those three alongside the cart reset is the natural place. The same test should assert that `OFFER_CODE` is empty and that a freshly built `CheckoutActivity` hides `ll_discount`. The menu test's setup should reset `CheckoutActivity.OFFER_CODE` too, and it should assert that a coupon applied from the customize screen still lands in `CheckoutActivity`'s offer fields, since confirmation reads them from there.

The third problem is signing up from checkout. `SignUpFragment.setUpViews` casts `getActivity()` to `MenuActivity` to reach the reside menu. When `CheckoutActivity` hosts the form, that cast probably throws. And even on success the form always opens `HomeFragment`. I'll read `MenuActivity.resideMenu` statically instead. When the host is the checkout screen, the form should go on to `ConfirmOrder` rather than home. This needs the new `Intent` and `ResideMenuItem` imports there.

The new test chooses the login option on a branch 0 checkout and opens the register form. It fills in name, email, phone, password and city, then submits. It expects the title to read "CONFIRMATION" and a started `ConfirmOrder` whose name, phone, email and city fields hold the new user's values. That pins down both the missing crash and the handoff of the user data.